The follows list view holder still types its follow and avatar click callbacks with the old `ResultFunction` interface. The rest of the codebase is moving to `Transformer`, and this class needs to move with it. Otherwise callers that already hold `Transformer` instances cannot pass them to `bind`, and the two function types keep existing side by side for the same purpose.

Right now `UserFollowsViewHolder.bind` takes two `ResultFunction<FollowItem, Boolean>` parameters, `followCallback` and `avatarCallback`. It threads them into the private helpers `invokeCallback` and `onFollowClicked`. `onFollowClicked` updates the follow button through `FollowButtonHelper.bindFollowButtonWithFlag` and then calls `callback.apply(data)`. The only thing this class uses from the callback type is `apply`, taking a `FollowItem`. So I can switch to `Transformer` as a pure type rename: the import and the three signatures change, and the method bodies stay as they are. I'm assuming `Transformer` has the same generic shape and an `apply` method with matching semantics, which I still need to confirm where it is defined.

I could keep `ResultFunction` in `bind` and wrap it on the caller side. That would leave two parallel interfaces, though, and miss the point of consolidating on one. The adapter or fragment that calls `bind` probably builds these callbacks as lambdas or fields typed `ResultFunction`, so those call sites need updating too, along with any other users if `ResultFunction` is being retired. There is no behaviour change to test. The check is that the project compiles and that follow and avatar clicks still call their callbacks with the bound item.